When a free consultation is submitted while the server cannot be reached, the app shows the waiting dialog and then leaves it up forever. The user gets no message and has to force their way out. A failed doctor lookup also stops the wait without trying again, and a failed chat login fails silently in both consultation screens. The wanted result: a failed submit closes the waiting dialog and shows the service error. A failed lookup keeps waiting like an unassigned one does. A failed chat login tells the user.

Today, tapping submit with a non-empty problem calls freeConsultationSubmit() and shows loading2Dialog if it is not already showing. The onFailure of the submit request is empty, so when the request fails nothing ever dismisses the dialog. The doctor-assignment poll has a similar gap. When getDoctorid replies without a doctorid, it reschedules itself through handler.postDelayed every 3000 ms. But the scheduled runnable calls getDoctorid unconditionally, so it keeps polling even after the dialog has closed. And getDoctorid's own onFailure is empty, so one network error ends the polling while the dialog stays up.

The fix for submit is to dismiss loading2Dialog in onFailure and show a long toast with R.string.error_service, which is the generic service error. For the lookup failure I could stop and report it. I'd rather treat it like "not yet assigned" and post the same 3000 ms retry, because the dialog is still waiting and a passing failure shouldn't abandon the consultation. Both the retry and the existing unassigned-poll runnable need an isShowing() check on loading2Dialog before calling getDoctorid. That check is what makes "until the dialog closes" true, including when it closes during the delay. The chat login onError only logs. It runs off the UI thread, probably, so I'll show a short toast through runOnUiThread. I'll do the same in MyConsultationActivity, where the error is also only logged.

A test should type a problem, stop the stub server and tap submit. Then it should let enough time pass for the HTTP client's own retries on a refused connection; the test comment puts these at five retries 1.5 s apart. After that it should assert that the toast equals error_service and that the dialog on screen is no longer a Loading2Dialog.